The response adapter for the RemoveManualBank mutation decides which inline fragment to read through `BooleanExpressions.a`, whose name is unclear and does not match the Apollo API the other adapters are moving to. It should use Apollo's public condition-evaluation API so it builds against the library and reads clearly. Fragment selection must behave exactly as it does now.

Right now `fromJson` reads `__typename` and takes `customScalarAdapters.adapterContext`. It then runs two independent checks, one for "GeneralResponse" and one for "OperationError". Each check passes a `possibleTypes(...)` condition, the context's variables, the type name and the context into `BooleanExpressions.a`. When a check holds, the adapter rewinds the reader and fills that fragment. The static helper with the one-letter name is the problem: it hides what it does and ties the file to a class the sibling adapters are dropping. I will call the `evaluate` extension directly on the condition, with the same arguments. I will also swap the `BooleanExpressions` import for `evaluate`.

`possibleTypes` is already used here. I still need to confirm where it resolves from, since some siblings now import it from the API package explicitly. I am keeping the separate ifs and the `reader.rewind()` calls, so one, both or neither fragment can be set. A test should pin this down. A `__typename` of GeneralResponse fills only `_onGeneralResponse`, OperationError fills only `_onOperationError`, and an unknown type leaves both null.